The sub-comment list set up in the supermarket comment adapter relies on bare magic numbers: -1 and -2 for row layout params, and 1 for orientation. Comments are needed just to explain them. The code should state its intent with the named framework constants, and its behaviour should not change.

Right now the nested `LinearLayoutManager` overrides `generateDefaultLayoutParams` to return `RecyclerView.LayoutParams(-1, -2)`. It also calls `setOrientation(1)`. Comments beside each call say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 1 means vertical. The values are correct, but a reader has to trust the comments to know that. I want to replace them with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `LinearLayoutManager.VERTICAL`. These resolve to the same values, so rendering and scrolling stay the same. I could also have passed the orientation to the constructor, but keeping the `setOrientation` call makes this a pure readability fix.

I also shorten the layout-params comment to its intent. The orientation comment goes away because the constant is self-describing. `ViewGroup` has to be imported. It may already be imported for the holder inflation, but I still need to check that. There is no logic to test. A quick check that sub-comments still stack vertically at full width is enough.